The chosen theme often fails to fully apply to the main screen, because it is set only after the activity has already started initialising. Separately, after the main activity is destroyed, the exception classes still hold static references to the destroyed activity. This leaks it, and messages can end up shown against a dead context. Theme selection should reliably take effect, and a destroyed activity should no longer be retained.

Right now onCreate calls super.onCreate first, styles the support action bar, and only then calls setTheme with the theme looked up from "themeV2". The platform expects setTheme before super.onCreate, because AppCompat sets up its delegate and decor from the current theme during that call. The late call is probably why the theme is only partly applied. The fix is to move setTheme to the very top, ahead of super.onCreate. The action bar icon and background still have to come after super.onCreate, since getSupportActionBar depends on the delegate it creates. I'm updating the comment so it no longer claims the bar is styled before the theme.

The static context fields on ParseException, ExecuteException and InvalidParameterExecuteException are overwritten with each new MainActivity, and nothing clears them. In onDestroy I reset each one to the application context, but only when it still equals this. That condition matters during recreation: the new instance's onCreate may already have set the fields before the old instance is destroyed, and an unconditional reset would overwrite the live activity. I'm falling back to the application context rather than null so later uses probably don't fail with a null pointer. A test should cover rotation: after recreation the fields should point at the new activity, and after finishing they should hold the application context.